Delete progress in the SFTP file manager can report counts that are ahead of the deletion that triggered the report. Each report should show the counts as they stood when that step finished. Then a progress display is accurate and consistent with the other file managers.

Today the SFTP delete loop increments deletedFileCount or deletedDirCount and then launches a coroutine on Dispatchers.Main. That coroutine builds the DeleteProgress inside its lambda, so it reads the captured counters only when it runs on Main. By then the worker may have deleted more entries. A report can therefore show later counts than the step that queued it, or repeat the same numbers, and the existing comment admits this. The fix is to build the DeleteProgress value on the worker right after the counters change and have the Main lambda only invoke onProgress with it. This freezes each report's numbers.

I prefer this to other options. Moving the counters into the Main block, or switching dispatchers per item, would slow the delete or change when callbacks run. The local, SMB, FTP and SAF managers get the same fix, so the comment here should describe the new behaviour. withContext still waits for the launched children, so ordering at completion is unchanged. A test should pin down that a burst of deletions yields reports whose counts rise by one step each rather than skipping or repeating.